In OIDManager, the two methods that turn the internal OID table into a Properties-style map of key to class name throw a ClassCastException when an entry holds a class name as a String rather than a Class object. They should handle both kinds of entry so the listing works for every registered OID.

Both methods walk `res` with an Enumeration over its keys and cast each value to Class before calling getName() to fill `resProp`. That cast assumes every value in the table is a Class. Some entries probably hold the class name as a plain String, perhaps registered by name without loading the class. Any such entry makes the whole conversion fail with a ClassCastException instead of returning a map. I need to check where the table is filled to confirm which kinds of value it really holds.

The smallest fix is to check each value with instanceof String and put it into the map as-is, and to keep the Class cast and getName() for everything else. The output then holds a class name string in both cases. I apply the same change in both methods because they share the loop. A test should put a Class entry and a String entry in the table and assert that both come out as the same fully qualified name, with no exception.